In the applet that shows text (ApliqueQueMostraTextos), the local variable holding the notebook sheet is named `folhaDocaderno`, with a lowercase "c" after "Do". Every other multi-word name in the code uses camel case with each word capitalised, and the type itself is `FolhaDeCaderno`. The preposition is also "Do" where it should be "De". The variable should read `folhaDeCaderno` everywhere it is used in this method. This matters because the example is teaching material, and a misspelled, inconsistent name is confusing to readers who copy it. Behaviour must stay exactly the same.

The method builds a rectangle `áreaDaFolha` and passes it, together with `pichador` and `espaçamento`, to the `FolhaDeCaderno` constructor. It stores the result in a local called `folhaDocaderno`. That local is then used for four `mostrarEmNovaLinha` calls, one of them with an empty string, and for three `mostrarEtiquetaEmNovaLinha` calls. Between those calls the code changes the trail colour and the fill colour on `pichador`. The name breaks two conventions at once: "Do" should be "De" to match the type, and "caderno" should start with a capital letter like every other word boundary in the identifier.

The fix is a plain rename of the local to `folhaDeCaderno`. It is a local variable, so nothing outside this method can refer to it. Renaming the type or the methods would go beyond the need. I considered shortening the name to something like `folha`, but matching the type name in lower camel case is what the neighbouring identifiers do, and it keeps the example readable for learners.

There are eight occurrences: the declaration, four `mostrarEmNovaLinha` calls and three `mostrarEtiquetaEmNovaLinha` calls. I have to hit every one, or the class will not compile. The string arguments and the surrounding comments stay exactly as they are. That includes the Portuguese texts and the note that the empty string still advances a line. The colour calls and their order stay untouched too, so each label line keeps its own background. No other files are changing alongside this one. Other files may have their own copies of this misspelling, probably in similar demo applets, and I should search the project for `folhaDocaderno` to check.

Behaviour is identical by construction, so there is nothing new for a test to assert. The meaningful check is that the project still compiles after the rename, with no leftover reference to the old name. The applet should also still draw the same lines and labels in the same order and colours. A quick manual run of the applet, compared against the previous output, is enough confirmation.